The Button item, like the other form items, is full of bare numbers whose meaning a reader has to work out: the colour 16777215 for white, an anchor value of 10 passed to drawImage, and a 0xF mask on the item type when it is serialised. The code should say what it means, using the standard Graphics anchor flags, a readable hex colour and the shared item-type mask, so that each form item reads consistently. Behaviour and on-screen output must stay exactly the same.

In Button's paint, the colour is set to white by writing the decimal literal 16777215 three times. The icon beside the image in the image style is drawn with anchor 10. The serialiser writes the item type's low nibble with a bare 0xF. None of this is wrong, but a reader has to decode each number. Anchor 10 in particular hides its meaning. In the MIDP Graphics constants, 10 is RIGHT (8) plus VCENTER (2). That matches the existing comment, which says the icon sits to the left of x minus the width and is centred on the image's mid-height.

I am making this change together with the other form items, where RadioItem, StepperItem and ImageItem already move to a shared ITEM_MASK from FormItem, and RadioItem and StepperItem to Graphics anchor flags. So Button should use the same names and not a local constant. For the colour I write 0xffffff. That is the same value in hex, the form colours are usually written that way, and I don't think a named colour constant is worth adding for one file. The setColor(0) calls stay as they are, since zero for black needs no explanation. I also leave the style case numbers alone.

The main risk is getting a value wrong. RIGHT | VCENTER has to evaluate to exactly 10, and ITEM_MASK has to be 0x0F in FormItem, so that the serialised byte does not change. That needs checking against the definition. A test should serialise a Button and check that the single byte written equals itemType & 0x0F and that the method returns 1. The rendering should look the same as before, with the icon right-aligned and vertically centred.